The activities in this app, including ResultActivity, extend a support-library class imported only as `android.support.v7.app.e`. They drive the action bar through calls like `f().a(...)` and `f().b(...)`. Nobody can tell from reading these which call sets the title, the subtitle, the up button or the elevation. The same method name is even used for several different things. I want these screens to use the readable support action-bar API instead, with exactly the same on-screen behaviour: the same titles, subtitles, home-as-up and flat elevation. That makes the action-bar code maintainable and safe to change.

ResultActivity extends a class named only `e` from `android.support.v7.app`. Every action-bar interaction goes through `f()` followed by `a` or `b`. From the argument types I can work out the meaning. `a(true)` takes a boolean and must be the display-home-as-up toggle. `a(0.0F)` takes a float and is the elevation. `a(String)` sets the title and `b(String)` sets the subtitle. The overloading on `a` is the real hazard: a future edit that passes the wrong type compiles and does something unrelated.

The fix is to extend `ActionBarActivity` and call `getSupportActionBar()` with the named setters. Those are `setDisplayHomeAsUpEnabled`, `setElevation`, `setTitle` and `setSubtitle`. I could add local wrapper methods or comments next to each `f()` call, but either would leave the opaque base class in place. Renaming to the standard API is the only option that removes the ambiguity at its source. It also matches how the rest of the support library is documented.

In ResultActivity the touch points are these. onCreate sets home-as-up and zero elevation. The subtitle is set to a date range when a return date exists, or to just the departure date otherwise. The route title is set in several places, ordered "from - to" on step 0 and "to - from" on the return leg, including inside the callback that starts the return crawl. Each call keeps its argument unchanged, so the strings and the step ordering stay as they are. The same substitution has to happen in the other activities that extend `e`, such as NewPriceAlertActivity, ItineraryActivity, ContactActivity and WebPaymentActivity. Other activities not listed here probably need it too, and I still need to check that nothing else references `e` or `f()`. One thing to confirm is that `getSupportActionBar()` is non-null at each call site, meaning the theme provides an action bar. This holds as long as `f()` was returning the same object, which I believe but should verify.

A test should pin down the visible results. After launching ResultActivity with and without a return date, the subtitle is the single date or the "depart - return" range. The title flips between the outbound and return route orders as the step changes. The up button is shown and the elevation is zero.